JobSourceCallback's error callback only accepts a non-null ROError, while the other repository callbacks accept a nullable one. Its network-failure path should report errors the same way they do, including a null error, so job-source callers behave consistently.

Today onFailure logs the failure, calls callSyncAPI, and then hands the throwable to RONetworkManager.checkResponseOnError wrapped in JobSourceErrorCallback(onError). Here onError is typed (ROError) -> Unit. The other callbacks, such as FetchFilteredAttendanceCallback and ManageTicketCallback, take (ROError?) -> Unit and pass it to a per-feature error handler. I plan to widen onError to ROError? and route failures through JobSourceErrorHandler, matching that pattern. I could instead keep the non-null signature and wrap onError in a lambda that drops nulls. That would hide a failure from the caller whenever no error object is built, so widening the type is better.

Widening is source-compatible inside this class: any place in onResponse that passes a non-null ROError to onError still compiles. Callers are another matter. Any call site that builds JobSourceCallback with a lambda expecting a non-null ROError needs a look and probably a null check. I also need to check that the handler's constructor really takes a nullable-error lambda. A test should check that a failure calls callSyncAPI first and then calls onError exactly once, including when the error is null.